Every incoming call makes the call receiver register one more phone-state listener with the telephony service, so registrations pile up over time. The contact lookup also leaves its cursor open. Each broadcast should leave at most one listener registered and no open cursors, so long-running use does not leak.

Right now `onReceive` creates a new `MyPhoneStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Each call to `listen` with a fresh object adds a separate registration, and nothing ever unregisters the old ones. After a few calls several listeners react to the same state changes. The contact lookup is another leak: `cursor_contact` is iterated but never closed. Unregistering at the end of `onReceive` would not work, because the listener has to stay alive after the broadcast returns. I will keep a single static listener instead. Calling `listen` again with the same instance replaces its earlier registration. I will also close `cursor_contact` once the lookup loop is done.

`SmsReciever` has the same unclosed cursor, so I will fix it there as well. A test should fire several ringing broadcasts, then check that exactly one phone-state registration remains and that no cursor is left open.